In BluetoothUtil, the methods that record checked devices build a list of MAC addresses and then never use it. That is leftover dead code. It makes the methods look as if they persist or report addresses, which they do not. Clean it out without changing what the methods do.

Right now addCheckedDevices clears mCheckedDevices, adds everything from the passed list, and then loops over the result to build a local List<String> of device.getAddress() values. The method returns without using that list. The single-device method does the same thing inside its contains check. The one difference is that there the address list is built only when the device was not already in the list. In both methods the list is local and is dropped at return, so nothing outside can see it.

I could wire the list up somewhere, for example by saving it to preferences. Nothing calls for that, though, and the preferences helper is only getting small tidy-ups. So I'll just delete the loops. The return value of the single-device method stays the same: false when the device is already present, otherwise whatever add returns. Afterwards I'll check whether ArrayList is still used elsewhere in the file and drop the import if it isn't. A test should confirm that duplicates are still rejected and that a replace via addCheckedDevices leaves exactly the given devices.